In CarPersonAdapter, the label view for the sale/rent badge (the TextView bound to tv_label_type_sale) is held in a local called llState. That name suggests a LinearLayout holding some state. It is actually a text label that shows "出租" or "出售". The same misleading name appears in every branch of the let_type handling. We want the local to be named for what it is, so anyone reading or changing the badge logic is not misled. Behaviour must stay exactly as it is. This is one of several naming cleanups across the adapters.

Right now every let_type branch in CarPersonAdapter does the same thing. That covers "1", "2", "3", the catch-all else, and the outer else. Each branch sets the text of tv_label_type_sale, fetches that view with holder.getView into a TextView local called llState, and calls setBackgroundResource with a branch-specific drawable. That drawable is shape_card_10_solid_yellow, shape_card_10_solid_blue_1, or shape_card_10_solid_yellow_1. The "ll" prefix conventionally means LinearLayout, and "State" hints at a status container. Neither fits a TextView carrying the 出租/出售 badge. The code works; the name is simply wrong and makes the branches harder to read.

I'll rename the local to tvSaleLabel in each of the five places. The "tv" prefix matches the neighbouring tvTimeDay, tvTimeTip and tvNo. "SaleLabel" ties it to the tv_label_type_sale id. The code also suggests a bigger alternative: hoist a single getView call above the if/else, or fold text-plus-background into a helper. That would change structure and make the edit harder to check at a glance. The stated goal is naming only, so I'm leaving the per-branch lookups as they are. Each declaration sits in its own block, so reusing the same new name in every branch causes no scoping clash. The existing comment inside the first branch should stay as it is. It notes that the second text colour overrides the first, so the grey is never shown. Fixing a known oddity is out of scope for a rename.

Edge cases come down to making sure nothing but the identifier moves. Several things must stay the same: the drawables per branch, the 出租/出售 text, the tvNo strings, the danwei values, and the visibility changes. Because these are locals, no other file refers to them. The sibling adapters are being cleaned up in the same way. In OutAskRentAdapter, prak_type and let_type1 get clearer names. MessageAdapter's contents1, AddCarAdapter's mIn/mAx, and AskRentAdapter's s and w1–w3 are renamed too. None of those touch CarPersonAdapter, so nothing else has to change for this file.

For verification, compiling proves each renamed reference resolves. A test could bind one item for each let_type value and assert what tv_label_type_sale shows. For "1" it should show "出租" on the yellow shape. For "2" it should show "出租" on blue_1. For "3" it should show "出售" on yellow_1. Any other value, and the outer else path, should give "出租" on blue_1. This confirms the rename left the badge behaviour exactly as before.